The rewards category request's failure logging depends on log-only helpers that the reworked shared error view model will no longer offer. Category failures should still be logged, with status or exception and location code, without showing users an error or clearing loaded categories.

Today the category request calls logResponseError on an unsuccessful response and logExceptionError on a throwable. The inline comment states the intent: an HTTP error is only logged, and the categories already published stay as they are. The sibling view models use handleResponseError and handleException, whose parameters are now renamed to debugMessage and throwable. Switching this file to those helpers looks tempting, but their comments say they deliver the error. That would probably surface an error state for what is meant to be a silent background failure. So I am calling Logger.error directly with the view model's tag. This file probably also needs its _tag override renamed to tag to match the others, which I still need to check.

For a failed response I put response.code() and response.message() in the text. For an exception I add ErrorCode.Location.REWARDS_CATEGORY.code and pass the throwable so the stack trace is kept. I still need to check whether the old helpers also sent extras or a report that should carry over. A test should cover both paths. An HTTP failure and a thrown exception should each leave rewardsCategories unchanged and publish no error state.